Once the shared speech helper is destroyed, later calls to get it still return the same object, whose synthesizer has already been released, so text-to-speech stops working for the rest of the process. After a release, asking for the helper again should give a working instance that speaks.

Right now getInstance only builds a SpeechUtil when mInstance is null. onDestroy stops playback and calls mTts.destroy(), but it leaves mInstance set. Every later getInstance therefore hands back an object holding a dead synthesizer, and TTSPlay can no longer speak. I could rebuild mTts lazily inside TTSPlay, but that spreads lifecycle checks across every method. Clearing mInstance at the end of onDestroy is simpler: the next getInstance goes through the normal construction path and builds a fresh synthesizer with the context passed at that point. The docs on getInstance and onDestroy should both say this.

One edge case stands out. onDestroy is not synchronized, unlike the static getInstance. Also, a stale reference that calls onDestroy after a new instance exists would clear the newer one. That probably needs a look at the call sites. The test should destroy the instance, call getInstance again, play new text such as "第三单", and check that the latest TextToSpeech spoke it.